Product-detail jumps are spread across several helper classes, among them JumpUtils2 and GoodsJumpUtil. Tracking calls read the advert source value through AdvertUtils.getSi(). Callers should reach product detail through one consolidated navigator and use the consistently named advert-source accessor. The goal is one obvious entry point for opening a product page, with behaviour unchanged at every call site, including the FaxianArticleNavigator article flow.

In FaxianArticleNavigator the code first checks whether traceId is non-empty. If it is, it casts context to BaseActivity and calls UnplInteractor.generateUnpl with productId, traceId, authorId and AdvertUtils.getSi(). It then parses productId with Long.parseLong and opens the page through JumpUtils2.openProductDetail, passing "" and null. A non-numeric id throws inside the try, the catch prints it, and nothing opens. The tracking call has already run by then, because it comes before the parse. The only issue here is where the calls point. Product-detail helpers live in more than one class, so I am pointing this navigator at ProductNavigator, which replaces them.

I keep the method names the same. This file calls openProductDetail, while other callers use toProductDetail or startProductDetail. I do not merge them into one method, because that would mean checking that they behave alike, and I have not done that. I also swap getSi for getAdvertSi. I leave the argument order, the cast, the traceId guard and the try/catch exactly as they are. The other callers need the same import and call-site edits, including InventoryNavigator, PredictNavigator, WorthbuyDetailActivity and the jshop listeners and adapter. I still need to search the project for any remaining JumpUtils2, GoodsJumpUtil or getSi uses. A test should check three things. With a numeric productId, the navigator opens product detail with that id. With an empty traceId, generateUnpl is not called. With a non-numeric id, nothing opens, no exception escapes, and generateUnpl still runs if traceId is set.